When the filter of a FilteredListModel is cleared to null and doFilter() runs, it does nothing. Listeners get no change events, and the model's internal state can disagree with what getSize() reports. Clearing the filter should show every source element and notify listeners, just as applying any other filter does.

Right now doFilter() returns at once when filter is null, so the filtered index list keeps whatever the last real filter left in it. Meanwhile getSize() switches to source.getSize() when filter is null. So after clearing a filter, the size jumps to the full source length with no removal or addition events fired. The index list is stale, and anything that maps positions through filtered, probably getElementAt, still needs a look. The doc comment already promises that a null filter passes the source through unchanged, but the code only does that for the size.

Rather than adding more null special cases, I'll treat null as "accept everything" inside the loop. Then doFilter() always rebuilds filtered and fires the same remove and add intervals as for any filter, and getSize() can just return filtered.size(). The existing rule of firing only non-empty intervals still covers empty sources. A test should apply a filter, then set it to null and call doFilter(). It should check that getSize() equals the source size, that the elements line up with the source, and that listeners get a removal of the old range followed by an addition of the full range.